The admin view model has three problems. Screens that request it through hiltViewModel cannot get it, because it is not registered as a Hilt view model. The startup admin-service check never sees the real admin record, because it waits on the wrong placeholder id. Docent schedule updates read the promote flag instead of their own.

AdminViewModel has an @Inject constructor but no @HiltViewModel annotation. The develop screen calls hiltViewModel<AdminViewModel>(), so the view model needs to be registered with Hilt. In init, the view model waits on currAdminInfo with a filter of id != 0 and then calls checkAdminService. According to the note I am writing alongside it, the stateIn placeholder is AdminInfo() with id -1. That id passes a != 0 filter, so the placeholder could be taken as the real admin. I should confirm the AdminInfo default before I rely on it. Filtering on != -1 skips only the placeholder. If a stored row ever had id -1, it would be skipped too, which is probably acceptable.

The schedule-update branch maps schType to an availability flag. The Docent case reads now.promote, which looks like a copy-paste slip. It should read now.docent so each schedule type checks its own flag.

Tests should cover these points. The init check fires only once a non-placeholder admin arrives. With promote and docent set to different values, a Docent update follows docent and a Promote update follows promote. The view model also resolves through Hilt.